The alarm list and the alarm edit screen describe an alarm's repeat setting separately, so the two can disagree in wording and formatting. The interval cases (every N hours/minutes, days or months) are most at risk. A user should see exactly the same repeat text in a list row as on that alarm's edit screen, and future wording changes should apply to both places automatically.

Today the edit fragment builds its repeat text in a private formatRepetition(String daysOfWeek), and AlarmAdapter has its own repeatText(AlarmInfo) that tries to copy that wording. The copies have already drifted. The adapter returns trimmed strings, while the edit view's interval cases append a trailing space after "分", "天" and "月". The adapter also walks the weekday list with its own loop. The only real input besides the repetition string is the interval, and the fragment reads it from currentAlarm.futureTimeInterval. That dependency is the only thing tying the formatter to an instance.

So I'll make the fragment's formatter the one source of truth. I'll add a public static formatRepetition(String daysOfWeek, long futureTimeInterval) that holds the current body, with every currentAlarm.futureTimeInterval read replaced by the parameter. The private one-argument version becomes a thin wrapper passing currentAlarm.futureTimeInterval, so the fragment's call sites stay untouched. The adapter then calls the static method with info.repetition and info.futureTimeInterval, and repeatText goes away. I prefer this over keeping both and syncing them by hand, which is how they drifted in the first place. Before making the method static, I still need to confirm that futureHour and repetitionBuilder are locals or are otherwise usable from a static context. If they are instance fields, they have to become locals.

Edge cases are a null or empty repetition string, an interval of zero, and "7" with both an hour and a minute part. A test should check, for each repetition code, that the list text equals what the edit view shows for the same alarm.